Distinguished names rendered by `toRfc2253` in `DistinguishedName2` wrap values that hold special characters in single quotes. For example, `CN='Kim, Min'` comes out where RFC 2253 calls for `CN=Kim\, Min`. Other RFC 2253 tools will not read that output correctly.

Parsing a DN string has a related fault. An attribute key is recognised whenever it merely contains one of the known keys, so an unrelated attribute can land in the wrong field. Rendering should use proper backslash escaping, and each parsed key should map only to the field it actually names.

Today `quoteIfNeeded` returns the value unchanged unless it holds one of `, + = " CR < > # ;`. If it does, the value comes back wrapped in single quotes. RFC 2253 has no quoting of that kind; it escapes each special character with a backslash, and a carriage return is written as the hex pair `\0D`. So I will build the escaped string one character at a time. CR becomes `\0D`. Any character in the set `,+="<>#;` or a backslash gets a backslash before it. The trigger condition stays as it is, so a value with no special characters is still returned unchanged. The existing `AsnDerTest` round trip currently expects `CN='Kim, Min'`. It has to expect `CN=Kim\, Min` instead, while the DER bytes still match.

The parsing side upper-cases the key and tests it with `indexOf` against each constant in order: CN, OU, L, ST, O, C. That order only works because the longer keys are checked first. It also means any key that merely contains one of those letters matches. A key such as `DC`, or anything containing an `L` or `C`, would probably be filed as country or locality. The fix is to compare the whole key with `equals`. The leading-space tolerance (`" O"`) is a real need, since keys after a comma are not stripped. I will keep it by trimming the key before upper-casing. Once keys match exactly, the order of the checks no longer matters, and I will drop the ordering note from the comment.

One thing still needs a look. The parser only unescapes `\,`, so other escaped characters such as `\+` or `\0D` probably do not round-trip back to their original form. Tests should pin down several cases. A comma value must render as `\,`. A value with a special character and a backslash must escape both. CR must become `\0D`. An unknown key like `DC` must no longer overwrite country, and `" O"` must still set organization.